The mock network interceptor depends on an in-house helper, `Environment2`, to simulate delay, failures and variance. That helper duplicates behaviour Retrofit's mock library already provides. The interceptor should use that standard mock behaviour with the same delay, error-percent and variance settings, and keep returning its synthetic 500 on a simulated failure.

Right now `MockNetworkInterceptor` builds its controller with `Environment2.create()`. In `init` it passes the companion's `delay` (in milliseconds), `errorPercent` and `variance` (default 50) to that controller. In `intercept` it calls `shouldFail()` to decide whether to skip the network and return a synthetic 500 with message "MockError". Retrofit's `NetworkBehavior` already models delay, variance and error percentage, so I'd rather use it than keep a custom class. Doing so means importing `retrofit2.mock.NetworkBehavior` and moving to its method names: `setVariancePercent` in place of `setVariance`, and `calculateIsError` in place of `shouldFail`. `setDelay` and `setErrorPercent` keep the same shape.

`NetworkBehavior` checks its inputs, so a `variance` or `errorPercent` outside 0–100 will probably now throw at construction. The companion values need a look for that. The build also needs the retrofit-mock dependency. `Environment2` can probably be deleted if nothing else uses it, which still needs checking. A test should check two things: with `errorPercent` at 100 the interceptor returns the 500 "MockError" response, and with it at 0 the request goes through to the chain.